Storage keys such as "IsOpenBiometric2SignIn" are written out as bare string literals in several places. The settings screen reads, saves and deletes that flag, and the biometric helper also deletes it when no biometrics are enrolled. If any one spelling drifts, the fingerprint-login switch silently reads or clears the wrong entry. We want every use of a persisted key to refer to a single shared definition, with the stored key values and the behaviour left unchanged.

Right now the biometric sign-in toggle in SettingsActivity touches the user store through MMKVHelper in three places. initData reads the flag to set switchFingerprintLogin.isChecked. The success callback saves true. Switching off calls removeByUserStore rather than storing false. Each of these spells "IsOpenBiometric2SignIn" by hand, and BiometricHelper repeats the same literal in its ERROR_NO_BIOMETRICS branch. Nothing ties those spellings together, so a typo in one would go unnoticed by the compiler. The switch would show off after a successful enable, or a cleanup would miss the real entry.

I'm moving the keys into one SaveKeys holder in the common package, next to MMKVHelper, and pointing all call sites at it. I'm not adding typed wrapper methods to MMKVHelper. That would reshape a helper used throughout the app, and the actual problem is only the duplicated literal. The same pattern applies elsewhere: LoginActivity's remember-me keys, GlobalData's UserInfo and AccessToken, and BridgeWebVM's H5ResourceVersion. Intent extras and request paths get similar holders. The constant must keep the exact existing string. Otherwise users who already enabled fingerprint login would find it off after upgrading. For the same reason, disabling should still remove the key rather than write false.

A test should check that SaveKeys.IsOpenBiometric2SignIn equals the old literal. It should also check that enabling, reading back and then disabling leaves getBoolByUserStore returning false. One more look is needed for any remaining raw uses of the key outside these files.